In the project scoring tests, two tests repeat the same setup step for step. Both `bpFileIsDownloadedFromTheServerAndOpened` and `bpWithoutAViewerSaysSo` mount external storage, log in as user 3, open project 1's BP submit page, start the download, confirm the dialog, and wait until the button asks whether to open the file. Because the sequence is copied, any change to the download flow has to be made twice, and the two copies can drift apart. The setup should exist in one place so that each test shows only what it is actually checking. Test behaviour should not change.

Right now both BP tests start with the same block. They set the storage state to MEDIA_MOUNTED, call login("3"), and build a ProjectSubmitpptActivity for project("1"). They wait for contentText to end with the upload path, click submitButton, and press the positive button on the latest alert dialog. Then they wait for the button text to become "是否打开?". After that the tests split. One reads p1.ppt from storageDir and opens it. The other calls checkActivities(true) and expects the "no app found" toast.

I plan to move that shared block into a private helper in the test class. It returns the activity in the "ready to open" state, and each test starts by calling it. I'm choosing a helper over a JUnit @Before method. The other tests in this class, such as the media score checks, don't need a logged-in BP page, so the setup shouldn't run for them. A helper also keeps the activity as a local value that the test holds directly, with no mutable field. Making the activity a shared fixture would hide where the state comes from, and the waits depend on the order of those steps.

The helper has to return only once the last waitFor has passed. That way the "no viewer" test can still turn on checkActivities after the download and before its click, exactly as it does now. Because the helper includes the waits, each caller can trust that the file is already on disk. No production code changes. The assertions in both tests stay as they are, so the tests should pin down the same behaviour as before: the downloaded content matches, and the toast appears when no viewer exists.